When a withdrawals request fails at the network level, the screen gets no feedback. The failure callback does nothing, so the user sees a stalled or empty view. Failed requests should show the error text to the user, matching how server-side error codes already surface.

In WithdrawalsPresenter the HttpCallBack's onFail posts an empty block through HttpUtils.post, so the errorString is discarded. The fix is to call mView?.showError(errorString) inside that posted block. That keeps the view update on the same path onSuccess already uses. The safe call matters because mView may be null by the time the callback runs. The same silent-failure pattern sits in many sibling presenters and callbacks, such as BettingPresenter, AransactionPresenter, MemberPresenter, GetInfoTask and the domain-name callbacks, so they all get the same treatment rather than a one-off fix here.

While I'm here I'm also changing the declared type of the parsed result to WithdrawalsInfo?. Gson can return null for an empty body, and the code already checks r != null. A non-null declaration would misstate that. A test should pin down that onFail reaches showError with the exact errorString. It should also check that an empty response body does not throw and goes through the null branch.